When someone types into the doctor search field while an earlier search is still running, the later text gets no search of its own. The suggestions then match stale text, or none at all. Suggestions should always follow the last text typed, so users can pick the doctor they mean.

Right now the SearchFilter's performFiltering only starts a remote search when isFiltering is false. Any constraint that arrives while a request is in flight is simply dropped. When the callback's done fires, it clears isFiltering and applies whatever came back for the old text. So typing "Herr" and then "Acos" quickly leaves the list showing results for "Herr". There is a second gap: the method that fills the doctors list never calls notifyDataSetChanged, so a dropdown that is already open probably does not refresh when results arrive asynchronously.

I keep the single-request guard rather than firing parallel requests, because parallel requests could finish out of order. Instead I remember the latest constraint in a pending field when a request is already running. In done, if pending is set, I discard the stale answer and call performFiltering with it. Each constraint that arrives while a request is running overwrites pending, so intermediate text is skipped. I also add notifyDataSetChanged after the list is filled. The same pattern applies to the sibling adapters. A test should type two texts back to back, open the field, and assert that the first suggestion matches the second text and can be tapped.